In the two player screens, the field that records a live-stream address whose last probe failed is named as if it held HTML, and so are the helpers that compare against it. It actually holds a stream URL. Readers take it for cached page content and misread the track-info flow, where a matching URL skips the network probe and the info dialog opens with no stream data. The names should say they hold and compare a bad URL. Behaviour must not change, and the saved-state key must stay the same so state saved by existing installs still restores.

Today Audio305759 and Audio305749 each keep a volatile String, lastBadHtml. The track-info path checks a live-stream item's uri against it. In Audio305759 the check is isNewHtml, in Audio305749 it is differsFromLastHtml. Both return false for a null URL or one equal to the stored value. When the result is false, no StreamProbeTask is started and the dialog shows without stream data. The field is saved and restored under the bundle key "LastBad7Html". Everything compared here is a URI, so the "Html" naming is simply wrong and makes the logic harder to follow.

I'm renaming the field to lastBadUrl in both classes. The helpers become isNewUrl and differsFromLastBadUrl. I'm keeping each class's own helper name rather than making them match, so the change stays a pure rename. I also update the comments that mention the old field. I'm leaving the "LastBad7Html" key string alone even though it now reads oddly. Changing it would silently drop the value from bundles saved by the current build, and nothing is gained by that. The comparison logic, the null handling and the volatile modifier all stay as they are. While in Audio305749 I'm also renaming cacheApi to audioCacheApi, including where onServiceDisconnected clears it, so the service handle's name says what it is. Any other use of cacheApi in that file needs the same rename or it won't compile.

There are no edge cases beyond confirming the rename is complete. I need to search both classes, and any listener or inner class such as the TrackInfoDownloadListener implementations, for any place that references lastBadHtml or the old helper names directly, since it would otherwise fail to build. A test should pin behaviour: a live item whose uri equals the restored value opens the dialog without starting a probe, a different uri starts one, and a bundle written under "LastBad7Html" still restores into the field.